The local notification service builds its notifications through a support-library class with an unclear short name (`ak`), which makes the code hard to read and maintain. It should refer to that class as `NotificationCompat`, with the notification itself unchanged.

Right now `LocalNotificationIntentService` imports `android.support.v4.app.ak` and builds the notification with `ak.d`. It chains single-letter calls to set the title, content, ticker, timestamp and small icon. It attaches an `ak.c` style carrying the content text and an `ak.s` holding the wear background bitmap. Finally it sets the dismiss intent and the content intent. Nothing is broken at runtime. The problem is that `ak` tells a reader nothing about what it is.

I am changing only the outer class reference, to `NotificationCompat`. The nested names `d`, `c`, `s` and the chained single-letter methods stay as they are. Renaming those too would widen the change, and their readable equivalents would need separate checking. I still need to confirm that `NotificationCompat` exposes those nested classes and methods under the same names so this compiles. Other files that import `ak` probably need the same treatment. A check should confirm the notification is still built with the same title, text, icon, styles and both intents.